The audit form's binding class exposes its views under placeholder names (firstTextItem, secondTextItem, editItem, thirdTextItem, fourthTextItem, fifthTextItem). The binding implementation and other code refer to these views by meaningful names like auditDateView, reportorView and reportDateView, and to the bound variables as mSynergyInfo and mSynergyAuditAddFragment. As things stand, they refer to fields that don't exist, so the audit screen does not compile. Readers also can't tell which field is which row. The base binding should expose the views and bindable variables under the names the rest of the form already uses, with unchanged behavior.

The abstract binding for the synergy audit form declares its views as firstTextItem, secondTextItem, editItem, thirdTextItem, fourthTextItem and fifthTextItem. Alongside scrollView, recyclerView and rootLayout, these are assigned by position in the constructor. The two @Bindable variables are synergyInfo and synergyAuditAddFragment, and getSynergyInfo and getSynergyAuditAddFragment return them. Meanwhile, the implementation class is being moved to names like this.auditDateView, this.discoverDateView, this.infoContentView, this.dunsView, this.reportorView and this.reportDateView. Its comments also talk about reading mSynergyInfo. Those references cannot resolve against the current base class, so the fix is to rename the fields here.

I map the placeholders to real names in constructor order: first to auditDateView, second to discoverDateView, editItem to infoContentView, third to dunsView, fourth to reportorView, fifth to reportDateView. The implementation's listener block pairs the same names with the matching ItemTextView and ItemEditText listener kinds, which fits that ordering. The class comment stresses that view parameters arrive in the slot order supplied by the implementation. So I keep the constructor's parameter names and order exactly as they are, and change only the field assignments. Reordering parameters too would risk silently swapping views.

I also rename the bindable fields to mSynergyInfo and mSynergyAuditAddFragment, the m-prefixed form the implementation expects. The public getters keep their names, so callers such as SynergyAuditAddFragment don't change. The alternative would be to keep the placeholders and adapt the implementation to them. I reject that because the meaningful names carry real information about which row is which. Other bindings, such as the GXB follow-up one, are moving the same direction with names like visitDateText and mFollowUpAdd.

Anything else reading the old public fields, probably the fragment or other views, still needs a look. The implementation also uses auditByView, auditMemoView, memoView, auditStateView and infoTypeSpinner, and none of these appear among the base-class fields. I need to confirm where they are declared. A test should inflate the layout and assert that each named field is the view for its row, for example that reportDateView shows the report date. It should also check that the getters return what the setters bound.